If the screen rotates while the track's layers sheet is open, the app cannot recreate that sheet and breaks. After a rotation the layers sheet should come back with its save button working, so the user can still save their layer selection.

LiveLapsLayerBottomSheetFragment takes its SaveFilterListeners as a required constructor argument. When the activity is recreated, the framework restores fragments through a no-argument constructor. This class has none, so restoring it fails. The save button writes the favourite, following and lap-behind choices into LeaderboardColumnData, then calls the listener, then dismisses. I want to give the listener a null default and call it with a safe call. A recreated sheet then still saves the selection into LeaderboardColumnData and closes. It just has nobody to notify.

The sibling LeaderboardBottomSheet gets default values too, but it dismisses itself once it is restored. Its values and listener are gone, so it cannot be useful. The layers sheet needs nothing else to do its job, so keeping it open is better. I'll update the doc comment to say this. A test should rotate with each sheet open: the modes sheet must be closed afterwards, and the layers sheet must be showing with btn_layer_save present.